The issues screen's fragment refers to its footer buttons as stepperPrevious and submitButton, but the issues binding exposes them only as issueSlider and actionButton. The screen therefore doesn't line up with its binding. The fragment's names should work without breaking existing code that uses the old names.

TsIssuesBinding currently exposes the step-back button only as issueSlider and the action button only as actionButton, alongside contentLayout, footerLayout, issuePager and pageIndicator. The fragment expects stepperPrevious and submitButton. The mismatch is only in naming: the views themselves are right.

I could rename the fields outright, as ActionButtonCardBinding does with primaryButton. That would break callers that still use issueSlider or actionButton, and I haven't checked them all. So I'll follow the pattern CardButtonBinding2 uses for its button alias. I add final @NonNull fields stepperPrevious and submitButton, assign them in the constructor from the same issueSlider and actionButton arguments, and document them as aliases. The constructor signature stays the same, so generated subclasses need no change. A test should check that stepperPrevious is the same instance as issueSlider and submitButton the same instance as actionButton. It should also confirm that click listeners set through either name reach the same view.